The pickers in sign-up stop working properly when the screen is recreated, for example on rotation. If the age picker on the first registration screen is open and the user has moved its value, recreating the screen leaves a dialog that may not show that value, and pressing OK may not close it or pass the choice on. The education picker on the next profile screen has the same problem. After recreation, each open picker should still show what the user chose, and OK should close it and keep the flow going, just as it does without recreation.

On RegisterActivity, tapping my_man opens a DialogFragment with a NumberPicker for age. Its step buttons, such as num_down_1, change the value, and a confirm button closes it. On RegisterQa3Activity, tapping user_acad_lay opens a similar picker for education. Both are added with the tag "dialog". Until the fragments are checked, I believe their confirm callback and their current value live in fields set when the activity builds them, probably through a constructor or a setter that holds the activity. The fragment manager restores a fragment through its no-argument constructor, so after recreation those fields are empty. The picker then falls back to its default and OK has nothing to report to.

The fix is to give the dialog everything it needs in a form that outlives recreation. The setup values go in the fragment arguments, and the value the user is choosing goes in the saved instance state. The dialog reaches its host through the activity it is attached to, not through a reference captured when it was built. I could use setRetainInstance, or just dismiss the dialogs when the activity pauses, and both would take less code. Retaining still keeps a reference to the old activity, though, and dismissing throws away the user's choice, which is the thing this task must keep. After recreation, OK has to call the new activity instance and then remove the fragment.

The edge cases are these. The restored value must be the one the user chose, not the one the dialog first opened with. Removing the dialog must work after a restore, so that no fragment tagged "dialog" is left behind. A second open-and-confirm after that must still move the flow on to RegisterQa3Activity. The education picker should survive recreation even when the user changed nothing.

The test in RegisterFlowTest builds RegisterActivity through an ActivityController. It opens the age picker, steps it down once, recreates the activity, and checks that number_picker_1 reads 25 - 18. It then confirms and checks that no "dialog" fragment remains. Next it opens and confirms again, waits for the next started activity, and builds RegisterQa3Activity from that intent. There it opens the education picker, recreates, confirms, and checks that the fragment is gone.